On the colour details screen, the "goes well with" grid crashes the app when any tile is tapped. The click handler was never written and still holds a TODO placeholder. Tapping a tile should behave the same way it does on the catalogue screen. A colour tile should switch this screen to that colour. A wallpaper tile should open that wallpaper's detail screen, and a texture tile should open that texture's detail screen. Separately, the screen should not fail when the colour product data it observes arrives empty.

Right now the GoesWellCommonAdapter callback in ColorsDetailsScreen has onItemClick calling TODO("Not yet implemented"). That throws NotImplementedError on the first tap, so the suggestion grid is a crash trap. The adapter already passes a position and a type string. The screen's data, colorScreenData, holds separate colors, wallpaper and texture lists. So the fix is a branch on the type. "Color" uses refreshColorDetails with the ColorModel at that position in colors. "Wallpaper" builds an Intent to WallpaperDetailsScreen carrying WallpaperFamily and WallpaperId. Everything else is treated as a texture and opens TextureDetailsActivity with selectedFamilyId, selectedTextureModelCompoundId, productName and IsExterior. Those extra keys need a check against what the two detail screens actually read. I'm reusing the catalogue screen's routing, not inventing a new one, so both entry points behave the same.

The index lookup assumes the position refers to the list matching the type. If the adapter flattens several lists into one grid, the position might be an overall index, and I need to confirm how GoesWellCommonAdapter reports it. The casts also assume each list holds the matching model type. Any type string other than "Color" or "Wallpaper" falls through to the texture branch, so the exact type strings the adapter sends matter.

The getAllColorProduct observer currently hands its value straight to initObservers_paint. If the LiveData emits null, that can fail, so I return early from the observer when the value is null. A test should tap each tile type and check the resulting screen refresh or Intent target and extras. It should also check that a null emission leaves the screen unchanged.